In the four-box CVV / last-digits entry, the fourth box doesn't respond correctly to backspace, and the box isn't disabled along with the others. Pressing delete in an empty last box should clear the third digit and move focus back to it, just as the other boxes step back. The last box should also follow the view's enabled state.

Right now only cvvInput2 and cvvInput3 get this view as their key listener, so onKey never fires for cvvInput4. The branch in the delete handling that checks `cvvInput4 == view` can't run today. Even if it could, it only clears cvvInput4 and refocuses it, so backspacing from an empty fourth box leaves the user stuck there. Separately, the enabled-state method sets cvvInput1 through cvvInput3 but not cvvInput4.

I'll register the listener on cvvInput4. I'll also have its delete branch follow the same pattern as the earlier boxes: if it has text, clear it and keep focus; if it's empty, clear cvvInput3 and focus it. The handler returns true, so the EditText won't apply a second delete on top of ours. I'll also add cvvInput4 to the enabled toggle. The same fix applies in the sibling views (ConfirmationCodeView, CvvInputView and the other digit view).

Tests should cover three cases:
- delete with a filled fourth box clears only that box
- delete with an empty fourth box clears the third box and moves focus to it
- disabling the view disables all four inputs